In CommerceDirectReport, the field backing isUserDisabled() is called `enabled`, and the constructor argument that feeds it is called isEnabled. So the class reads as the opposite of what it returns. Naming should match disabled semantics so callers and maintainers don't invert the flag by mistake.

Right now the class stores a boolean in `enabled`, which defaults to false. The four-argument constructor takes `isEnabled` and passes it to setUserEnabledFlag, which assigns it to `enabled`. The getter isUserDisabled returns that same field. The stored value therefore means "disabled" everywhere it is read, but the field and the constructor parameter say the opposite. Anyone reading the constructor signature would likely pass true for an active user and get a user reported as disabled.

I'll rename the field to `disabled` and the constructor parameter to `isDisabled`. The assignment and the getter then agree with the meaning. Inverting the value instead would change behaviour for every existing caller, so I'm keeping behaviour exactly as it is and only renaming. I'm leaving setUserEnabledFlag alone because other code may call it by that name; its misleading name still needs a look later. Callers of the constructor should probably be checked to confirm they already pass a disabled-meaning value. A test should pin down that passing true to the constructor makes isUserDisabled return true, and that the default is false.